The stitch view presenter decides which on-screen tip to show from raw integer codes. Overlap status is switched on 0, 1, 2 and 3, and light sensor status is compared against 0, 1 and 2. A reader has to hunt through other classes, or rely on comments, to learn that 1 means "too dark" or that 3 means "no overlap". These codes are shared with the native compare result and the sensor adapter. The presenter should express them by meaning so the code is readable and stays in step with its producers, and its behaviour must not change.

Today the presenter switches on compareResult.getOverlapStatus() with bare cases 0 through 3. 0 shows the too-far tip. 1 shows the too-close tip. 2 counts as correct unless needCheckDirection() is set and isDirectionValid() is false. 3 shows the correct tip. In onUpdateSensorStatus, mLightSensorCorrect is set when lightStatus is 0, and after the orientation check, 1 and 2 select the too-dark and too-bright tips. These numbers are produced elsewhere: ImageJni builds the match type, PhotoSensorAdapter builds lightStatus, and MobileStitchAPI builds fallback results. So the meaning of each value lives only in comments and in the reader's head.

I'll replace the literals with the named constants the producers use. For overlap these are CompareResult.OVERLAP_TOO_FAR, OVERLAP_TOO_CLOSE, OVERLAP_CORRECT and OVERLAP_NO. For light they are LIGHT_SENSOR_STATUS_CORRECT, TOO_DARK and TOO_BRIGHT. Using one shared definition is better than redefining local names in the presenter, which could drift. The switch cases need compile-time constants, so I'll check that the overlap constants are static final ints. I'll also check that the light constants are reachable unqualified here, probably through an implemented interface such as ILightSensorStatus. The default branches and the precedence of orientation over light stay exactly as they are. The status 2 direction check is untouched.

The values must keep mapping 0/1/2/3 and 0/1/2 as before, or tips will silently swap. A test should feed each overlap status and each light status, plus an incorrect orientation, and assert the chosen tip and the guide and mLightSensorCorrect flags. The comments that cite raw numbers will still read correctly only if the constants keep those values, so it is worth a glance.